The download helpers use unexplained literals: the notification visibility for downloads is set with a bare number, and the PDF and XML MIME types are repeated as raw strings across several calls. This is hard to read and easy to get wrong. I want named values instead, with download behaviour staying exactly the same.

Right now getDownloadManagerRequest calls setNotificationVisibility(1). Unless you happen to know the DownloadManager values, you can't tell what that means. The framework already names it Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that constant's value is 1, so using it keeps the notification showing during the download and after it finishes. I prefer the framework constant over a local alias because it is documented and stays tied to the platform's meaning.

The MIME strings have the same issue. "application/pdf" is passed in getAdministrativeDocument, and "application/xml" is repeated in both getUpd and getUpo. A typo in one copy would quietly change how that file gets opened. I'll route these through MIME_TYPE_PDF and MIME_TYPE_XML. If those names don't already exist somewhere reachable, they need to be defined, probably in this file, with exactly the same string values. getFile and the other parameters stay untouched.

No behaviour should change. A test, if one is added, should check that the request's notification visibility is still the "visible, notify on completion" mode. It should also check that the three helpers still pass "application/pdf" and "application/xml" respectively.